Lookups through `NetworkUtils.getJSONFromAPIBrasilCNPJ` have test coverage for only one registered company and one unknown CNPJ. A second registered company, "MERCEARIA MODELO LTDA" in MG, should also be returned with its own data. The test should prove that lookups return the record for the CNPJ asked for.

Right now the test `consultaCnpjDoCadastroEDesconhecido` queries "11222333000181" and expects LOJA EXEMPLO LTDA in SP with municipal code 3550308. It also queries "99888777000100" and expects a response whose `type` is "not_found". With one known record, a lookup that hands back the same company for any registered CNPJ would still pass. I want a second registered CNPJ, "45678912000155", which should resolve to MERCEARIA MODELO LTDA with IBGE code 3106200 and uf "MG". That record probably has to be added to the fixture or stub data the lookup reads from. I still need to check where that data lives and how entries are keyed.

I will extend the existing test and rename it to `consultaDoisCnpjDoCadastroEUmDesconhecido` rather than add a separate one. Putting both known CNPJs and the unknown one in the same test pins down that consecutive lookups return distinct records and that the not-found path still works after them. The second company is asserted on razao_social, codigo_municipio_ibge and uf. I leave nome_fantasia out for it, since nothing says it is set.